The data-binding implementation classes, starting with the welcome fragment's, are out of step with the binding runtime. They call `mapBindings` with an argument list it probably no longer accepts. They also cannot have the view model set through the generic variable-by-id path, and they do not support a full invalidation request. These bindings need to compile and work with generic variable setting.

Right now `WelcomeFragmentBindingImpl` calls `ViewDataBinding.mapBindings(bindingComponent, root, 6, sViewsWithIds)`. The runtime probably expects an extra argument between the count and the id lookup, most likely the includes information. None of these layouts have includes, so passing `null` there keeps the mapping the same. The count of 6 stays, because indexes 0 to 5 are still read. The class also has no `setVariable` override, so generic callers that set `viewModel` by id get nothing. It has no `invalidateAll` either. I add `setVariable`: it matches id 2, casts to `LoginViewModel`, calls `setViewModel` and returns true. Any other id returns false. I also add an `invalidateAll` that calls `markDirty()`.

Every sibling binding needs the same constructor fix and the same `setVariable`, each cast to its own view model type, for example `WriteViewModel` and `VerifyDradavioViewModel`. The nfc scanner binding also needs an import for its presenter type. I am assuming id 2 matches the `viewModel` entry in the generated BR class, and that still needs a look. A test should check that `setVariable(2, vm)` returns true and stores the view model, that a different id returns false, and that passing a wrong type throws a ClassCastException.